The TSDatafiles class has several local variables that are assigned and never read. In getDatafileObjectAt and getDatafileAt, the original attributes are fetched for no reason. getDatafileObjectAt also pulls the current element into a local that nothing uses. Both SYSTEM-tablespace and not-droppable error branches build an empty Hashtable that goes nowhere. These trigger compiler and IDE warnings and make the code harder to follow. Please clean them up without changing behavior.

In getDatafileObjectAt and getDatafileAt, each method casts getOriginalAttributes() to TSDatafilesAttributes into a local named original and then never uses it. Only current is used, for the bounds check against m_datafileList.size(). getDatafileObjectAt also reads elementAt(index) into a local curr typed OneTSDatafileAttributes, then goes on to build a fresh Datafile stored in the static m_datafile. curr plays no part in that. In the drop-validation path, both the "SYSTEM" tablespace branch and the isDatafileDroppable branch create an errHashTable that is never filled or passed on. The error message comes from the ResourceBundle and MessageFormat alone. All of these are dead stores.

The simplest fix is to delete the declarations rather than suppress the warnings or try to wire the values into something. Nothing suggests they were meant to be used. The calls being dropped look like plain accessors. getOriginalAttributes() and elementAt are probably free of side effects, but I should confirm that getOriginalAttributes() does no lazy initialization before removing the call. Removing curr can skip an exception for a negative index, because the size check only guards the upper bound before elementAt. After the edit I also need to check whether Hashtable is still used elsewhere in the file, since its import could become unused. For tests, getDatafileAt and getDatafileObjectAt should still return null when the index is at or past the list size. Both drop-error branches should still produce the same formatted messages.